The light-mode toggle field in SettingActivity is misspelled as `lighttMode`, which makes the code harder to read and search. It should be given the correct spelling, `lightMode`, so it matches `darkMode` and its view ID. Theme-switching behaviour must stay exactly as it is.

SettingActivity declares two ImageView fields for the theme toggles, `darkMode` and `lighttMode`. The second is bound to `R.id.setting_light_mode` and given a click listener that sets `textRl`'s background to white. The extra "t" is only a typo, but it breaks the naming symmetry with `darkMode` and the view ID, so a search for "lightMode" misses it. I am renaming the field to `lightMode` and updating its two uses, the `findViewById` assignment and the `setOnClickListener` call.

The field is private, so other classes cannot reference it and the rename stays inside this class. The layout ID is already spelled correctly and keeps its name, so no XML changes. The listener body stays the same, so there is nothing new to test. A build plus a quick manual tap on the light-mode icon, checking that the text area still turns white, is enough.